The user's notes have no standalone screen outside the main tabs. When something opens the calendar screen and asks for notes, the notes never appear; the month calendar shows instead. Opening that screen with the notes tab name should show the notes list, the way "upcoming" already shows upcoming events.

MainActivityBreakout reads the TABNAME extra and picks a fragment by comparing it against known names in a chain of else-ifs: EventDetailFragment, ArticleListFragment, the article category tab and others. No branch exists for notes. CalendarHomeActivity makes it worse, because it rewrites TABNAME to either "UpcomingEventFragment" or MainActivity.TAB_CALENDAR. Any notes request is flattened to the calendar before the base class ever sees it. So I need a notes branch in the breakout, keyed on NoteListFragment.notesKey and building NoteListFragment.Companion.newInstance(). CalendarHomeActivity also has to pass that tab name through unchanged instead of overwriting it.

I compare against the fragment's own key constant rather than a literal string. The Kotlin fragment and both activities then share one name, and a rename can't quietly break the match. The new check is one more branch in the chain, so the existing tab names resolve as before. A test should start CalendarHomeActivity with TABNAME set to notesKey and assert that a NoteListFragment is shown. It should also confirm that "upcoming" and an unknown name still land on upcoming events and the calendar.